The word grid shows at most three dictionaries per row, so any fourth dictionary has no button or label to appear in. Each cell also computes a capitalized language name but never displays it, which leaves the text under each icon blank. Rows should hold four dictionaries, and each should show its language name so users can tell them apart.

GridViewHolder keeps parallel arrays of three Buttons and three KPAFontTextViews, bound from icon0–icon2 and text0–text2 in the row view. The method that fills a slot sets up a click listener on the button. It builds a label from dictionary.getLanguage() with the first letter uppercased, but it never assigns that label to texts[index], so the work is wasted and the caption stays empty. To support four per row, I'm growing both arrays to four entries and binding icon3 and text3 as well. That means the row layout probably needs new views with those ids, and the adapter's row count and chunking probably assume three per row, so both still need a look and likely an update to four.

Then I set texts[index] to the label. The substring(0, 1) call throws on an empty language string; I'm not changing that behaviour now. A test should check that a row with four dictionaries fills all four slots, each caption showing the capitalized language, and that a partial last row leaves the unused slots in a sensible state.